The Room data-access classes in app.data, such as the history update adapter, are written against cryptic single-letter types and methods like k_2, x, f_2, c(), e(), X, A and s. Nobody can tell from the code that one builds the SQL and the other binds values, or which call binds a long, a string or a null. The adapters should be written against the real Room and SupportSQLite API, with the same SQL and the same bindings, so the persistence layer can be read, reviewed and kept up to date with the library.

Right now HistoryTableUpdateAdapter extends k_2 and takes an x database. It overrides c() to return an UPDATE OR REPLACE statement on HistoryTable. It overrides e(f_2, Object) to bind the entity's fields. X appears to bind a long, A a null, and s a string. id is bound at both 1 and 7, so the WHERE clause matches the row being updated. The behaviour is fine. The problem is that these names say nothing. From how they are used, k_2 is probably Room's EntityDeletionOrUpdateAdapter, x RoomDatabase, f_2 SupportSQLiteStatement, c createQuery and e bind.

I'll switch the superclass, the constructor parameter and the statement type to the androidx types and rename the overrides to createQuery and bind. Each X, A and s call becomes bindLong, bindNull or bindString with the same index and value. I'm not wrapping the cryptic types in a facade, because that would keep two vocabularies alive and hide the plain Room contract that readers expect. The SQL string and the two comments on the id bindings stay exactly as they are. Indices 1 and 7 both still read getId, and the three null checks on fileName, filePath and fileCreatedDate stay.

The same rename has to go through the sibling adapters and FavoriteDaoImpl together, or their overrides won't match the new superclasses. I also need to check every call site that constructs these adapters with an x, and any remaining references to k_2, l_2, z and f_2. A test should update a HistoryTable row and check that the row keeps its id and gets the new field values. It should also pin down that null fileName, filePath and fileCreatedDate are stored as NULL.